The quantity steppers report a plus press through onDragEnd and a minus press through onDragStart. Anyone writing a listener has to learn this odd mapping from a comment. The callbacks should be named for the button that was clicked, so the meaning is clear.

Today NumberNewView calls numberClickListener.onDragEnd when the increase button changes the count, and onDragStart when the reduce button does. Only a comment explains this, warning that listeners depend on the mapping. NumberView and NumberOrderView do the same. The OnViewDragListener interface still calls its second argument "state", but every caller passes the stepper's position. The problem is plain naming drift: the drag interface is used for click steps. I could keep the names and make the comments stronger, but renaming the methods to onMinusClick and onPlusClick, with a position parameter, removes the need for the comment.

Renaming the interface methods breaks every implementor. So GoodPicInfoItem, MerchantChooserGoodsView, GoodsOrderPicInfoItem and the NumberViewTest and NumberOrderViewTest listeners need updating, and any others the compiler reports. The mapping has to stay the same. Plus must still fire only when the count actually rises, and minus only when it falls, and the icon updates at 99 and 1 must not change. Tests should check that a plus click reports the stepper's position through onPlusClick, and a minus click through onMinusClick.